The develop screen's class has been reworked: its panel-id table, the current sidecar field, and several methods now go by different names. This dispatcher runnable still refers to the old names. Those are the static id table, the sidecar field on Develop, the back-reference held by the auto-clone task, and the method that selects a clone correction. Because of that, the code no longer builds against Develop. This runnable needs to follow the renamed members so that bitmap cleanup, sidecar saving and auto-clone completion keep working exactly as before.

MultiActionRunnable switches on an action code. The bitmap-cleanup and sidecar-save cases each read Develop.IDS into an unused local. The auto-clone case gets the activity from ((AutoCloneTask) developWorkerThread.owner).develop. It cancels the progress dialog, sets cloneSourceMode, and calls selectCorrection(develop3.xmp, true, cloneCorrection) before showing the clone-source hint toast. The sibling listeners are moving to Develop.PANEL_IDS, develop.xmpSidecar and applyXmp, so the old names in this file probably no longer resolve. AutoCloneTask's reference field is now apparently called context, and the correction method applyCorrection. I still need to check both of those against the new Develop and AutoCloneTask sources.

I'll keep this a pure rename and leave the control flow alone. The comments state the constraints I want to hold. The view is detached and cleared before its bitmap is recycled. save() runs on the calling thread, and its result is passed to the UI thread. A null offset array still enters clone source mode. I could drop the unused iArr locals, but they may exist for class-initialisation side effects, so I'll just retarget them to PANEL_IDS. One thing is unclear: the toast still uses develop3.context, while AutoCloneTask's field is also named context. They are different fields, and it's worth confirming Develop really still exposes a context field. A test should run the auto-clone case with a null offset array and a non-null one. It should check that cloneSourceMode becomes true, that the dialog is cancelled, and that applyCorrection receives the current sidecar.